The geometry test classes each build their own display window and carry their own copies of the same helpers: finding and firing method-menu items, capturing printed output, building geometries from vertex coordinates, and making the default Snail surface. The polygon set tests even borrow helpers from the element set tests. Every fix to how menu items are fired has to be made in several places, and the copies can drift apart. The test classes should share one common setup for the display, the menu firing and geometry building, and the existing tests should behave as they do now.

Right now PgElementSetTest opens a Frame holding a PvDisplay in a @BeforeClass method and disposes it in @AfterClass. It also defines menu, find, fire, print and toggles for driving the method menu the way PvControl does. Its set builder sizes the vertex array, fills coordinates, and then wraps each index list in a fresh PiVector. The snail test builds the Snail by hand: computeSnail(20, 15, 2.), vertex and element normals, colours from XYZ, and shown element colours. PgGeometryTest and PgPolygonSetTest each open their own frame and display in the same way. PgGeometryTest keeps its own find, fire and print. PgPolygonSetTest statically imports fire, menu and print from PgElementSetTest and defines its own polygon helper. So the duplication is real, and there is also an awkward dependency of one test class on another.

I plan to move all of this into a base class, GeomFixture, in jv.geom. It holds the protected static frame and display, the @BeforeClass and @AfterClass that open and dispose them, and a generic vertices helper that takes any PgPointSet subtype and returns it typed. It also gets polygon, makeSnail, menu, find, fire and print, and probably toggles too, since PgElementSetTest still needs it and still imports BooleanSupplier and CheckboxMenuItem. The three test classes then extend it. I choose inheritance over static imports from a sibling test because the display lifecycle has to come along with the helpers, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Each test class still gets its own window, opened and closed around its tests.

PgGeometryTest lives in jv.project, so the helpers it calls, find, fire, print and vertices, must be public. menu and polygon stay package-private. The other two tests are in jv.geom, so they can still reach them. Whether PgGeometryTest needs menu from across the package boundary is something I still have to check, and I will adjust the visibility if it does. The old open and close methods in PgGeometryTest and PgPolygonSetTest have to go entirely. Kept in the subclass, they would run as extra @BeforeClass and @AfterClass methods beside openDisplay and closeDisplay, which would open a second frame and get confusing. The static imports from PgElementSetTest in PgPolygonSetTest must be dropped, because fire, menu and print now come from the base class.

Some details need care. The two copies of find are written differently, but they are equivalent: both recurse into submenus first, and they only match a label on a non-menu item. So keeping one version changes nothing. The polygon helper allocates PiVector(ind.length) and then replaces m_data with the passed array. The old set builder used new PiVector() and the same assignment, so the element keeps referring to the caller's index array as before. PgGeometryTest's pointSet used addVertex in a loop. Switching it to vertices means setNumVertices followed by setting the coordinates. The resulting vertex count and coordinates should be the same, but I should still run those tests to confirm. The frame title becomes a single fixed name, and no test should depend on it.

Beyond these three classes, other geometry tests probably have the same boilerplate and can extend the fixture too. Once the fixture exists, each helper should be defined in one place only. The changes in PgPolygonSetTest, such as using vertices in its set builder and dropping polygon, follow the same pattern.

There is no new behaviour to pin down. The existing tests are the check: the snail test must still add and select the fixture-built Snail in the shared display. The menu toggles must still flip both the flag and the checkbox state. The printed-output capture must still restore System.out when a fired item throws. If every test in all three classes passes unchanged against the shared fixture, the refactoring is sound.